In the trade screen's market list, only the pinned header says which section you are in. Rows scrolling beneath it give no sign of where one section (such as Crosses or Majors) ends and the next begins. Each section's first row should show the section's name above its market, and other rows should not.

Today SectionAdapter.getView inflates item_composer and fills only lName with the market's name. Section membership reaches the list only through the SectionIndexer methods, and AmazingListView uses them for the pinned header. As a result, in the scrolling list the boundary between, say, the last Crosses row and the first Majors row is invisible. I would rather not add a separate header row type, because that would shift positions and break getPositionForSection and the tap handling. So I give every row a header TextView and show it only when getPositionForSection(getSectionForPosition(position)) equals the position, and only when mHasHeaders is set. Because views are recycled, I have to reset visibility to GONE and clear the text on every other row. The item_composer layout needs the header view added. The multi-choose list's group rows get a section look in the same spirit.

In MenuScreensTest I pin down the intended result. Child 0 shows "Crosses" in its header and "EUR/GBP" in lName. Child 1 carries "Majors", so Crosses probably holds a single market in the stub data. Child 2's header is GONE.